When the stock-setting product screen is recreated, for example after a rotation or after the process is restored, the pages in the view pager get out of step with the activity. The activity keeps talking to fresh fragment instances that are never shown, while the visible pages are the ones the system restored, so user actions and saves go nowhere. After recreation the activity should keep working with the pages that are actually on screen.

Right now inte() adds settingSelFragment, and settingDetailFragment when no STOCK_ARRAY list comes in, straight into fragments from the fields. The adapter's getItem only hands those instances back and never creates new ones. After recreation, FragmentPagerAdapter finds the fragments it restored in the FragmentManager under its own tag and never calls getItem. So the new field instances stay detached, and any later call on settingSelFragment or settingDetailFragment hits a fragment with no view.

The fix is for inte() to look up each page by the adapter's tag, "android:switcher:" plus the ViewPager id plus the position. If a fragment of the expected type is found, I put it in the field before adding it to fragments. I check the type with instanceof so a missing or odd entry falls back to the new instance. Page 1 is only looked up when products is null, because only then is the detail page part of the pager. This depends on vp_setting_select already being bound when inte() runs, which I still need to confirm. A test should recreate the activity and check that the field instances are the fragments attached to the pager.